This file names three types, Initializer, LocationUpdates and TaskFactory, that currently point at the wrong classes for the wiring around them. They should point at the classes the wiring actually uses, so the file builds again alongside the reworked router proxy wiring.

Right now the file imports initialization.Initializer, geo.LocationService as LocationUpdates, and taskfactory.TaskFactory. The plan is for these names to resolve to delegate.ApplicationDelegate, app.device2.DeviceSettings2 and notification.NotificationHandler. This matches the rest of the rework: the router proxy view model now aliases FragmentRouterHolder, ChatReferrerLogger, PrivacyConsentFlowAdapter and similar classes under their old names. I keep the local names and change only what they point to, using "import … as". That leaves every use site in the body alone. Renaming each reference would touch far more lines for the same result.

There are two things to watch. First, LocationService is already an alias for app.device2.GeocoderHolder, and LocationUpdates will now come from that same package, so I have to make sure the two aliases don't get swapped or clash. Second, "NotificationHandler" names a different class in app.routing2, so this import has to point at the one in the notification package. Whether the members and constructors used through these three names exist on the new targets still needs a look. A build, plus a check that the DI graph resolves, is the test that should confirm it.